When the in-progress task list loads successfully but has no tasks, the screen shows the failure view with the refresh prompt, as if the request had failed. If the data array comes back empty after an earlier load, the old rows also stay on screen behind that view. An empty result should show the normal "no records" state with the list cleared. A real failure later on should still show its usual error message, so users can tell "nothing to do" apart from "loading failed".

In the success callback, when `itemTask.status == 0`, the code checks for a null or empty `itemTask.data` and calls `showError()` before it reaches `list.clear()`. Because the adapter holds the same `list` instance, the previous rows stay visible. A second `showError()` call runs when every group turned out empty and `list.size() == 0`. There the list is already cleared, but the user still gets the error view. Both cases are valid, empty responses, not failures.

I'll send both paths to `showNoData()`. On the early-return path I'll also call `list.clear()` and `adapter.notifyDataSetChanged()` so stale rows go away. I'm keeping the clear inline instead of moving the early return below the existing clear. That keeps the grouping logic as it is. The `showNoData()` body still needs a look, but it probably reuses `tv_tips` and swaps in a no-records message. If so, a later `showError()` would show that message instead of the error text. So I'll save `tv_tips.getText()` into a field right after `findViewById` in view setup and restore it in `showError()`. That keeps the layout's own text as the single source for the error wording and needs no new string resource. I should also check whether `showNoData()` hides `refresh`, since `showError()` makes it visible again anyway.

Tests should cover three things. An empty data array after a non-empty load leaves the adapter with zero items and shows the no-data state. All-empty groups show no-data instead of error. A failure after an empty result shows the original error text again, not the no-records text.